Unzipping an archive into a target folder that does not exist yet does not go right. The code that is meant to create the folder first passes the full target path to a helper that already prefixes that path itself, so the folder is probably never made where the entries are written. Separately, if extraction fails partway, the archive stream and the current output file can be left open, leaking file handles. Extraction should create the missing target folder itself and always release every stream, whether it succeeds or fails.

Today, when unzipPath is not a directory, the unzip method calls createDirectory(unzipPath). The comment in the directory-entry branch says createDirectory adds the unzipPath prefix itself, so this call asks for unzipPath joined to itself. The real target folder is then probably never made, and the first file written under it could fail. I'll pass an empty name instead, so the helper resolves to unzipPath alone. I still need to check that createDirectory handles an empty name, for example by calling mkdirs on the prefix. Entry paths are built by plain concatenation, unzipPath + ze.getName(), so unzipPath probably already ends with a separator.

The other problem is resource handling. The ZipInputStream is only closed after the loop finishes normally. Each FileOutputStream is only closed after its read loop and closeEntry. If a read or write throws, control jumps to the catch that logs "Error during unzip:", and both streams stay open. I'll wrap zis in try-with-resources and wrap each fout in its own nested try-with-resources. I won't add a finally block with null checks. Closing zis also closes the BufferedInputStream and FileInputStream it wraps, so those don't need their own blocks. closeEntry now runs after fout is closed rather than before, which makes no difference to the data written. The check that skips entries outside the unzip path stays as it is. This matches the stream cleanup happening elsewhere in the app, such as the favourites file and the download helper.

A test should unzip a small archive into a folder that does not exist and check two things: the folder appears at exactly unzipPath, not a doubled path, and each file's contents match. A second test should feed a truncated archive and confirm the method logs the error and returns without leaving the partly written output file locked or open.